When I search messages from the messages tab and open the full message-search results, a hit from someone who isn't among the dialogs already loaded in the tab comes up with a blank or wrong sender name. Each found message should show the real name of whoever sent it, whether or not their dialog has been loaded. Otherwise the search results don't say who wrote what.

In the messages tab, typing into the search field (act_search) in the list header brings up a final row with the messages_search label. Clicking that row lists the matching messages. Each result row fills item_message_user_name from the sender's profile. That name probably comes from profiles cached while the dialog list loaded, so a sender whose dialog hasn't been loaded, such as "Alexey Tester9", has no cached profile and the name ends up empty. The fix should make the search path fetch or resolve the profiles of senders it doesn't know yet, then refresh the rows once the names arrive. It should not rely on the tab having loaded that sender's dialog first. I still need to check where the search adapter looks names up and whether a profile request already exists that it can reuse.

The test needs to pin down exactly this. It opens the tab and searches "Tester9". It waits, redrawing the frame, until the messages_search entry shows, then clicks the last item in the adapter. Then it waits until the row reading "Message from Alexey Tester9" exists and its item_message_user_name reads "Alexey Tester9". Polling the name with waitFor covers the case where the name arrives asynchronously after the row is first drawn.